The repository layer names its local variables inconsistently and misleadingly. In AddressRepository the signed string returned by getSignStr is called `map`, though it is not a map. These names should say what the values actually hold, and the behaviour and the requests sent must stay exactly as they are.

In AddressRepository, addAddress, delAddress and updateAddress each call getSignStr and store the result in a local named `map`. They then pass it to the matching mService call. The value is the signed string the service takes, not a map, so the name misleads anyone who reads it. The same kind of cleanup is happening in the other repositories: a multipart part called `signStr2` and a request body called `response` get clearer names. I am renaming `map` to `sign` in all three methods. It is a pure rename.

The keys passed to getSignStr, the order of the pairs, the values and the service methods called all stay the same. For that reason I am not changing the method signatures or restructuring anything. The doc comments state that only the id is sent for update and that the AddressData fields must not change. Both stay true after the rename. A test, if one is written, only needs to confirm that each method still sends the same signed string to the same mService endpoint.